Metric events are posted in several places by first declaring a throwaway local, such as a DeviceSetupEventBuilder named builder or an error event object, and then posting it on the next line. This adds noise to the code. The events, error codes and screen names that get posted must stay exactly as they are.

In the vehicle-select result handling, both branches declare a DeviceSetupEventBuilder called builder, chain setAccessPointName with getScreenInfo().getScreenName(), and then set either the error code "VENDOR_AUTH_FAILED_NO_ELIGIBLE_VEHICLES" or the event "GET_VEHICLE_LIST_SUCCESS". After that they post the result to eventBus. The local is used once and then never again. Declaring the same name in both branches of the if/else also makes it look like shared state when it is not. I'll build the builder inline inside eventBus.post, which keeps the chained setters and what gets posted the same.

The same pattern shows up elsewhere. OOBEVehiclePreOemLinkFragment builds the CREATE_NEW_VENDOR_ACCOUNT event this way, and DenaliLockPairService does it with DenaliLockPairErrorEvent, so I'll change those too. Other call sites probably need the same check. I'm not adding a helper because the calls don't all set the same fields. Behaviour shouldn't change. A test could confirm that the empty and non-empty device lists still post the same error code and event with the screen name, and that showNoEligibleDialog is still called.